The sort option row no longer compiles against the current data-binding and design-token libraries. Its BaseViewModel import, its FontColor import and its R class all point to old locations, and the FontAttributes arguments are in the wrong order. It should build again, with the label looking exactly as before.

SortOptionItem extends BaseViewModel, which it currently imports from app.databinding26.viewmodel. The shared base class now lives in app.databinding26.base. The sibling rows in the filter, results and category packages are moving there too, from several old paths, so I'll use that same import here. FontColor is now nested under TextColor, which matches how the category header already uses TextColor.FontColor. I'll import app.design.token.TextColor.FontColor directly, so FontColor.DefaultLabelFontColor still reads the same. The resource class moves from app.ui.res.R to com.eldaza.jossandmain.R, as the category header's drawables do. Any R references further down this file still need a check against that class.

The label is built with FontAttributes called positionally. The new order is color, text style, font style, so TextStyle.Size1000 and FontStyle.Regular swap places. I keep the same three values because the doc comment promises a regular, default-colored label at Size1000. A check should confirm that the rendered label keeps that color, weight and size, and that the click listener still reports the chosen option.